The challenge-creation test is fragile. Today it has to poll and keep tapping the challenge type field until the type picker opens, because it cannot tell whether the challenge types have arrived from the stub server yet. I want the test to read like a user's actions: open the create screen, tap the type field once, and get the picker. The test should be reliable without guessing from the state of the loading dialog.

Right now the test opens the challenge screen and then, inside a waitFor loop, clicks challengeTypeTextView whenever the latest dialog is not a showing JJULoadingAlertDialog, until an activity has started. The loop exists because open() only runs setup() and returns. The types request may still be in flight, and a tap before the answer arrives just loads the types again. With other shared helpers changing, open() now calls StubSession.awaitServer() after setup. awaitServer now also waits until the OkHttp dispatcher shows no running or queued calls, not only until the loading dialog is gone. So by the time open() returns the create screen, the types have been answered and handed to the screen.

That lets me replace the polling with a single click followed by nextStarted(create), as a user would do on a loaded screen. I'm keeping the wait in the shared helpers rather than in this test, so every screen benefits and the other tests drop their own dispatcher polling too. The ShadowDialog and JJULoadingAlertDialog imports then go unused and should go. The test should pin down that one tap opens the picker showing "Compressed Week". If it fails, that probably means awaitServer returned before the screen got its types.